In the project management data access class, both lookups temporarily switch the current datasource to the AMMP one and then switch back to the caller's project datasource. If the query throws, the switch-back never happens. The thread is left on the AMMP datasource, and later queries go to the wrong database. The previous datasource should be restored whether the query succeeds or fails.

Both methods, the list one and getProjectManager, work the same way. Each saves the current value from DynamicDataSource.getCurrentDataSource() into projectId, sets the datasource to DatasourceEnum.AMMP.getDesc(), runs projectManagementService.list or getOne, and only then calls setCurrentDataSource(projectId). The restore is plain sequential code after the query. Any runtime exception from the service call skips it. getOne can probably throw when more than one row matches, and a database error can throw too. In either case the thread-scoped datasource stays pointed at AMMP for whatever that thread runs next.

The fix is to wrap each query in try/finally and do the restore in the finally block. In the list method, the null-wrapper branch and the non-null branch both go inside the try, so either path is covered. In getProjectManager the return moves inside the try. The saved projectId could itself be null if nothing was set. In that case the finally simply sets it back to null, which matches the current behaviour on success. No callers need changes. A test should make the service throw, then assert that getCurrentDataSource() equals the value it had before the call. It should also check that a successful call still restores it.